Touch handlers in the tutorial screen, and in the menu, cover, about, level-clear and player input code, each scale raw screen coordinates into the 533x320 design space using hard-coded 533 and 320. If the design resolution ever changes, every handler has to be found and edited by hand, and any one that is missed quietly breaks hit-testing. The scaling should come from one shared definition of the design size.

In the tutorial class, onTouchEventDown, onTouchEventUp and onTouchEventMove each read the event's x and y and rescale them with x*533/MID.SJ_SW and y*320/MID.SJ_SH. The same literal pair appears in the About, Menu, FengMian, TongGuan and WJ handlers too. I'll replace the literals with the design-size constants MC.KF_SW and MC.KF_SH, which the other handlers will use as well, so all touch scaling follows a single definition. Those two constants need checking: they must hold 533 and 320 and be numeric, and they must not be integer-typed in a way that changes the arithmetic. Here x and y are probably floats, so x*MC.KF_SW stays a float product, the same as with the literal, but I'll confirm the fields' types. A derived ratio cached once isn't worth it; keeping the expression shape keeps behaviour the same.

The hit boxes after scaling still use literal bounds such as x>450&&x<533&&y>0&&y<70, and I'm leaving them as they are. They are layout positions, not the scale factor. A test should feed a MotionEvent at the full screen width and height and check that the mapped point is (533, 320), and check that a tap at the top-right switch button still advances the status-5 lesson.